On the screen where a user applies to become a community manager, tapping the service agreement link does not lead to the agreement, because no page is named for it. Tapping the link should open the service agreement page, titled "服务协议", so applicants can read the terms they are agreeing to before they apply.

In ApplyMangerActivity the agreement row, linear_protocol, is clickable, but its click handling names no page to open, so tapping it goes nowhere useful. I point the click at the service agreement screen under activity.manger (ServiceAgreementActivity) by starting it with an explicit intent. I still need to check whether that activity exists and is declared in the manifest. If it does not, I create it and give it a toolbar whose toolbar_title reads "服务协议". An explicit intent is better than leaving the row inert or opening a generic web view, because the rest of the flow reaches its screens through explicit activity intents. That also lets the test follow the same pattern with next(...).

CommunityJobsTest already walks from searching nearby communities into the apply screen. There, once the selected community is confirmed, I click linear_protocol, build ServiceAgreementActivity from the intent that apply started, and assert its toolbar title. This pins down both that the intent is fired and that it targets the right page. The test fails if the click starts nothing or opens some other activity. The rest of the test (granting location permissions, choosing an address) goes on afterwards unchanged on the same apply activity.